SetPasswordPage still uses the old `mContext` field in its register request, its reset-password request and its password and account saving. The other pages now use the base page's `context`, so this page probably no longer builds. It should use the same context as the other pages so that it compiles again. Registration, password reset and saved login details should keep working exactly as before.

Right now SetPasswordPage passes `mContext` to `HttpHelper` for both `RegisterRequest` and `ResetPwdRequest`. It also passes it to `PrefsUtil` in `savePassword`, which reads "login_auto" and writes "password" only when that flag is true, and in `saveAccount`, which writes "account". RegistPage and RechargePayPage are moving to `context` in the same places, so the shared field on BasePage is probably named `context` now. I'll switch this page to it as well. I could add a `mContext` alias back on BasePage, but that would leave two names for one thing. I'd rather have every page use the same name. Any other page still using the old name needs a look too.

Only the name changes; the behaviour stays the same. `PrefsUtil.get` with a Boolean default returns a Boolean, so the cast in `savePassword` still holds. Keys go into a single prefs file, and "account" is shared with RegistPage's `saveAccount` and RechargePayPage's lookup. Because of that, a test should check two things. After `saveAccount`, `PrefsUtil.get(context, "account", "")` returns the phone number. `savePassword` stores "password" only when "login_auto" is true and leaves it unset otherwise.